Push messages sent as data only, with no notification part, currently do nothing: the phone shows no system notification and no in-app dialog. They should behave like other pushes. The system notification should carry the message's own title and text, and the dialog should show the message's content. A further problem shows when several pushes arrive in a row. A later message that has no picture can still show the picture from an earlier one, and the dialog can show a newer message's fields instead of the message it belongs to. Each push should show only its own content.

Early in `onMessageReceived`, the service calls `remoteMessage.getNotification().getBody()` for a log line. It does this before any null check. A data-only message has no notification payload, so that call throws and nothing after it runs. The same unguarded call appears again a few lines later. It appears a third time as the arguments to `sendNotification`. Guarding only the first call would still let a data-only message fail further down. So I read the notification once into a local, `notification`, and check it for null at every use. The existing `remoteMessage.getNotification() != null` branch stays as it is.

The data parsing is fragile too. It builds a `JSONObject` from `getData().toString()`, but a map's toString is not JSON. It parses only when the keys and values happen to fit JSON syntax. A message whose text contains spaces or punctuation would probably fail to parse. I can hand the map directly to the `JSONObject` constructor that takes a Map. The "message" entry must still hold a JSON string, and I parse that second level the same way as now. For the system notification of a data-only message, I fall back to the `msg` and `title` parsed from the data. That lets the notification carry the message's own title.

Next are the leftovers. `title`, `msg`, `mediaUrl` and `mediaType` are probably instance fields of the service, and they are assigned only when the JSON has the matching key. A message without "MediaUrl" therefore keeps the previous message's URL, and the dialog shows the old picture. I clear all four to empty strings before reading the new message. The dialog is also shown later, through a thread that calls `runOnUiThread`, and the runnable reads those shared fields when it runs. By then a later message may have overwritten them. I copy the four values into final locals once the notification is sent, and the runnable uses the copies. `HomeActivity.home` is still read again inside the runnable, and any exception there is still swallowed. I leave that as it is.

A test should start the service with a data-only intent whose message carries a picture URL. It should check that the posted notification's title is the message's title, "Rally today", and that a dialog appears. It should then reset the dialog shadow and send a second message with only a Title and a Message. That dialog's title should be "Polls open", and the dialog should have no picture view. That pins both the data-only path and the reset of stale fields. Other parts of the push handling may need similar fixes, but I still need to look at them separately.